The design fragment's confirmation and warning dialogs are built through the shared dialog factory, but each call site passes arguments under its own names. One uses `cancelable` and `positiveText`/`negativeText`, another `cancelOnTouchOutside`, and others `showCloseButton`, `onPositive` and `onNegative`. Other screens have their own variants too. These calls need to match the factory's single, consistent parameter set so the module compiles again. Every dialog should keep its current title, message, button labels, button styling and click behaviour: repeat photo, low resolution warning, add textbox, apply logo to all, and the generic OK dialog.

In this fragment, five dialogs are opened through what is probably `UcdDialogFactory.showNormalDialog`, all with named arguments. The repeat-photo, add-textbox and apply-logo dialogs pass `cancelable = false`, a `negativeText`/`positiveText` pair and an `onPositive` callback, with `onNegative` only on the repeat-photo and apply-logo dialogs. The repeat-photo dialog also sets `positiveBackgroundRes` and `positiveTextColorRes`. The low-resolution warning passes `showCloseButton = false` and a single `positiveText`. The generic OK helper near the end uses `cancelOnTouchOutside`, `showCloseButton`, `positiveText` and `onPositive = onConfirm`. Other callers across the module use yet more vocabularies: `content`/`okText`/`pOkListener`, `leftText`/`rightClick`, and `primaryButtonTitle`/`secondaryAction`. The factory can only have one real signature, so at most one of these spellings can compile against it.

I am settling every caller on one name set. The activity goes in as `activity` and the body text as `message`. Outside-touch dismissal becomes `canceledOnTouchOutside`, and the close icon becomes `showClose`. The affirmative button is `txtYes`/`onYes` and the dismissive one is `txtNoThanks`/`onNoThanks`. I could add alias overloads to the factory so each old spelling keeps working, but that would keep the drift going and turn the defaults of every overload into a maintenance problem. Renaming at the call sites keeps the factory small, and the compiler finds every place I miss.

Mapping the buttons in this file is straightforward: negative becomes no-thanks and positive becomes yes. The callbacks stay attached to the same button. In the repeat-photo dialog, `RepeatPhotoCallback(..., 0)` stays on the REPEAT button and `(..., 1)` on APPLY. In the apply-logo dialog, `ApplyLogoCurrentCallback` stays on NO and `ApplyLogoToAllCallback` on YES. `DesignFragmentAction(this, 28)` stays on the add-textbox button. The positive styling arguments are kept unchanged. One point needs care. The three dialogs that passed `cancelable = false` now pass `canceledOnTouchOutside = false`. If the factory treats back-press cancellation separately from outside-touch dismissal, those dialogs could start closing on back press. I still need to look at how the factory turns this flag into dialog settings before I treat it as equivalent.

The other callers need the same treatment. The base design fragment, the older design fragment, the callback and action-handler classes and the edit-text view all get the unified names. Their existing positive/negative and primary/secondary mapping has to move onto yes and no-thanks without swapping any labels or actions. For example, the unsaved-changes prompt in the base fragment has "don't save" as its positive text, and it should keep that action on the same button. Calls that mix positional and named arguments need a check that the positional slots still line up with the factory's parameter order. Examples are the low-resolution and missing-photo dialogs in the callback class.

For tests, each dialog should open with the expected title, message and button labels, and each button should call the same callback it does today. The repeat-photo indices 0 and 1 and the apply-logo current-versus-all split are the cases most worth pinning down. The low-resolution warning and the OK dialog should have no close icon. I would also assert what happens on an outside tap and on back press for the dialogs that used to be non-cancelable.